The cart test in our shop jobs suite is meant to check that returning to the cart shows each line exactly once, and that after paying, the paid lines are gone. Today, after the cart is paused and resumed, the test's wait can be met by the rows already on screen from before the return, so it may pass without ever looking at the reloaded list. We want both checks to apply only once the cart has finished reloading successfully. Then a duplicated or stale list after coming back actually fails the test.

Right now the test opens the cart, waits for the "tea" and "cup" rows, then calls cartController.pause().resume(). It settles on rows(lines, "tea") == 1 and rows(lines, "cup") == 1. Both are already true before the resume, with one row each from the first load. So the wait can succeed at once, before any reload has run. A bug that appends the reloaded lines to the ones already shown would slip through if the assertion ran first. The second return, after paying, has the same weakness in principle. That wait asks for the recommendations title and no cb_item, and it can run against a list that is still mid-reload rather than the settled result.

The signal I want is the cart's own load result. The cart fragment, ShoppingCart4Fragment, exposes its view model through getShopCartViewModel(), and that view model holds getCartsListOrderByShopResult(), a LiveData of Resource<List<CardListOrderShopBean>>. I'll look the fragment up with ScreenSupport.find on the cart activity and keep a reference to that LiveData before the first pause/resume. Each settle condition then starts with loaded.getValue().isSuccess() and goes on to the row checks. That way the row counts are read only once the latest load reports success. I prefer this to waiting on something like the adapter's item count, which would couple the test to the list's layout rather than to the data it is checking.

There are two assumptions I still need to confirm. First, the resume has to put the result back into a non-success state (loading) before the settle loop polls it, or the gate adds nothing. I believe the reload posts a loading value first, but I need to check where the cart triggers its load on resume. Second, getValue() must not be null when polled. Since the first load already succeeded before I read it, it should always hold a value. Capturing the LiveData once is fine only if the fragment and view model survive the pause/resume, which they should, since the activity isn't recreated.

Alongside this, the cart's rows are laid out in a two-column staggered list. The shop rows, goods rows and the recommendations header should span the full width, so I'll make sure those models set full span when bound. Otherwise rows(...) and row(...) would be looking at an oddly split list. The mall helpers in the screens test also get firmer settle conditions so taps land on a loaded page.

The test should pin down two things. After the first return, once the reload has succeeded, tea and cup each appear exactly once. After paying and returning, once the reload has succeeded, only the recommendations remain and no cart line checkbox is left.